The method that opens the sign-in flow is called showCommand, but all it does is call showSignIn with its own arguments plus false. Call sites read as though they run some generic command, which misleads anyone reading the chat and contact-list code. It should carry a name that says it opens the sign-in screen.

In MainApp, showCommand(int id, Account contact) only forwards to the three-argument showSignIn(id, contact, false). In ChatSession, the fallbacks with ids 8, 7 and 9 call showCommand. These are the cases where openChatAndShow, composeGroupMessage or startGroupCall do not apply. The name hides what actually happens. I am renaming the two-argument overload to showSignIn, so it sits beside the three-argument one as a plain overload. Java resolves the two by argument count, so nothing becomes ambiguous. I considered removing the wrapper and passing false everywhere, but that touches every caller's meaning. A rename keeps the behaviour exactly the same.

Every caller has to be updated together. That means ChatSession, ContactListScreen's many cases, SelectionScreen2, and MainApp's own pendingRetry path with id 19. Any other use of showCommand in the project still needs a search, or the build breaks. The ids and contact arguments stay exactly as they are. Nothing new needs testing beyond a clean compile and the existing flows opening the same screens.